The picture-selector request code is a bare 188, written out in the app's selector calls and again in every test that simulates a picked photo through onActivityResult. Nothing ties these copies together, so changing it in one place silently breaks another. The app and its tests should use the picture library's own chooser request code so they always agree.

Today the tests fake a finished picture pick by calling onActivityResult(188, RESULT_OK, …) on the activity, and PersonInfoActivity passes forResult(188) when it starts PictureSelector. The number only works because every side happens to use 188, and probably the activities' onActivityResult checks also compare against it or a library constant. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config everywhere instead of defining a project-level constant. The library already exposes it, and any onActivityResult branches that compare against it stay in step with the callers. Other activities that start the selector probably need the same treatment, so I still need to look at them.

In this test class I add the PictureConfig import and swap both 188 literals: the head image upload and the three life-photo uploads in the loop. The other job test classes get the same swap. The assertions stay as they are. The tests should still show that each simulated pick gives its "上传成功" toast and the expected grid counts, and that now pins the request code the activities really handle.